The playback tests are timing-sensitive and in places check the wrong thing. Many wait for the open event and then assert on player state. That event arrives before the plugin has filled its track and stream lists and started the content, so those assertions can run too early and fail at random. Other checks lean on incidental details, such as return codes, event counts after a repeated call, or a minimum number of time events. Meanwhile real behaviour goes unchecked: MP4 track and audio info, texture scaling, the reset after close, and cleanup at shutdown. The suite should be deterministic and test what matters.

Right now most tests in this class open content and then `await(0, "1,1,0,0")` before reading status, tracks, audio streams or total time. The open event is posted before the plugin finishes its own work. After it, the plugin fills its lists and starts the content, and without auto playback that start leaves the player held paused, which is status 4. So `assertEquals(4, unity.getPlayerStatus())` right after the event is a race, and so are the track, audio and bandwidth reads that follow. The fix belongs in the shared host helpers, not in each test. I want a wait that polls `getPlayerStatusWithIndex(index)` until it reads 4. I will put it next to `await` in UnityHost so TimedTextTest can use it as well. Every test that holds the player open will switch to it, and the explicit status-4 assertion becomes redundant.

Some tests open with auto playback or live content, so they never reach the held state. For those I will wait on the observable fact the test is really about. The network test waits for status 3. The live test waits for `getTotalTime(0)` to reach the 6000 seekable end. The multi-stream test keeps its per-player open events, because those prove each index reports separately, but it then also waits for both players to be held open before reading totals.

Several assertions pin incidental behaviour, so I will drop them. One is the return value of `setPlayerProperty`. Another is the event count after calling `setMinMaxBandwidth(600, 2000)` a second time. A third is the check that there are more than two time events and that the first is not already 600, which depends on scheduling. In the texture-setup test I will remove the `setOpenGLVersion` and `updateTextureFromUnity` calls. The point there is that repeated `setTextureFromUnity` calls answer 0 and send event 7 once, and the extra calls only muddy that. In their place I will add checks for things that should hold whatever the timing. The final event of the playback run must be `2,0,0,0`. A seek with `startPlayer(1000)` must leave the position at or past 1000. Closing live content must bring the total time back to 0. Shutdown must leave the player's `mTextureProgram` null. The multi-stream setup loses the out-of-range `setMultiPath(9, ...)` call and gains a malformed "no colon" header on index 1. Opening and the header checks should still go through despite it.

The frame test is too weak now, because any log line starting with "copyFrameToTexture" passes it. I will make it use a video track with OpenGL 3 and scale mode 4, and wait for the actual draw call in the log. It should also check the "copyFrameToTexture IsOpenGL3:true" line. Then it should read `mTransMatrix[0]` from the player: a 640x480 video fitted to 360 rows of a 640-wide texture spans 480 of 640 columns, so 0.75. To reach that field I need a helper that returns the NexVideoPlayer itself, and `engine` can be rewritten on top of it.

MP4 content needs real coverage. The track test will open a video-only MP4 and expect one track at 640x480. Its bitrate should be the file's bits over its duration, which is 1088 for 272 bytes in 2 s. The audio test will compare an MP4 that has a sound track with a silent one, expecting counts of 1 and 0. This probably relies on `TestMedia.mp4` accepting track handler types, which still needs a look.

Elsewhere, the same principle applies. I will rewrite the event-queue test to wait for the reader thread to block instead of sleeping and measuring elapsed time. I will drop the device-manager checks on player version and host address. DrmAndOfflineTest's teardown should delete only what the tests themselves stored.